In the avatar upload path of LoginUserInfoModel, the temporary JPEG cache file sits in a variable called `par1`. The name says nothing about what it holds, so the write, upload and delete steps are hard to follow. A descriptive name is wanted so the code reads clearly, with behaviour unchanged.

At present the method builds a random UUID-named JPEG under the weiguan cache folder. It writes the resized bitmap there with ImgUtil.saveBitmap2file and passes that path to FileUtil.uploadToServer. It then deletes the file after MiniOAAPI.User_SetAvatar returns. All three steps go through `par1`, a name that gives no hint that it is a throwaway cache file. I am renaming it to `cacheFile`, which matches the folder it lives in and the comment about random names. I am doing the same kind of naming cleanup in LifeModel, SmsFragment and BaseFragment.

This is purely a rename inside one method. The file path, the quality value of 100, the upload URL built from PropertiesUtil, and the delete after setting the avatar all stay as they are. I only need every use of the variable updated, so the code compiles and still deletes the same file. No new test is needed. The existing avatar upload flow should behave identically.